The auth mode chosen from the scan results is a byte only because every assignment and the intent extra carry an explicit `(byte)` cast. This is noisy and fragile. If someone drops the cast on the `putExtra` call, the extra silently becomes an int, and DialogActivity02's read-back as `Byte` breaks. The auth mode should be a byte by its type, so values flow through without casts and the extra is always a byte.

Right now the loop over scan entries matching the SSID sets `mAuthMode` from the `AuthMode*` values, wrapping each one in `(byte)`. Open networks set it but keep scanning, and the WPA variants set it and break. `(byte)mAuthMode` is then passed to `intent.putExtra`. The existing comment says this extra must stay a byte because DialogActivity02 reads it with `getSerializable` and casts to `Byte`. The casts suggest the field, the constants, or both are probably declared wider than byte. So correctness depends on every call site remembering the cast, and the one at `putExtra` matters most, because which overload runs is decided by the argument's static type.

I want to make `mAuthMode` a byte field so that `putExtra(String, byte)` is chosen without any cast, then drop the casts everywhere. I'll keep the comment, since the constraint it describes still holds. The `AuthMode*` constants need a look. If they stay compile-time int constants that fit in a byte, Java narrows them on assignment. Declaring them as byte would make the intent clearer. Any other reads or writes of `mAuthMode`, in this file or elsewhere, need checking for int arithmetic or comparisons that now need widening. A test should pin down that the extra DialogActivity02 receives is a `Byte` holding the expected value for each security combination, including the open-network fallback.